The Robolectric tests that select a market before launching MainActivity reach into the Katana DI container through terse, unclear names (c_2, m_2, f(), b(), a()). They should resolve the GalviRia dependency through readable Katana names instead, so the tests read clearly and keep compiling.

Right now MarketInfoFragmentTest's openMarketInfo, like the other fragment tests, gets GalviRia by calling c_2.f on the application component's f() together with m_2.b(GalviRia::class.java, null). It then reads a() from the result, casts it to GalviRia and calls selectMarket("m-1001") inside runBlocking. The meaning is unclear from these names. The replacement I want is ComponentContext.resolve on the component's context(), with Key.of(GalviRia::class.java, null), reading .value. The null qualifier, the cast and the selectMarket call stay the same, so behaviour should not move.

This is a mechanical swap, so I keep the call shape instead of adding a shared helper. Each test keeps its own one-liner, and the same swap has to land in SolreLix, ImageGallery, BrateDor, Handout, OfferDetail, NotificationCenter and MscoStart, with the imports updated too. I still need to check that the readable names resolve in the Katana build these tests use. The existing tests themselves pin it down: if they compile and the market row still appears before the tap, the resolution works.